Several text labels in the output panels and dialogs are drawn with a font family spelled "SanSerif". Java does not recognise that name as its sans-serif logical font. Depending on the platform's fallback, labels may render in a different face than intended, which makes the layout look inconsistent. All these labels should render in the standard sans-serif font, with their sizes and styles unchanged.

In NewOutputCanvasA, after the "Serif" font is used to draw the μ and Ω symbols, the code switches back with new Font("SanSerif", ...). That happens in the capacitance and inductance branches, and again before the conductance section. There the font size depends on MaestroG.useBiggerFont (state.font14 or state.font12). The logical font family Java recognises is "SansSerif". An unknown name like "SanSerif" is probably resolved through a fallback, not the intended logical font, so what appears on screen may not be the sans-serif face we meant.

The fix is just to spell the family name correctly wherever it appears. I will not add a shared constant or helper here, because that would spread the change further than the typo itself. The same misspelling also shows up elsewhere. NewOutputCanvasB uses it for labfont and textfont. SetRangePanel uses it for its field initialisers and again in its constructor. GraphCanvas uses it for font1. All of those need the same correction. Sizes, styles, the "Serif" symbol fonts and the "Symbol" font should stay exactly as they are. A quick check would be to assert that the fonts these components create report the family "SansSerif". After that, search the whole project for any remaining "SanSerif" strings.